When the tile background scrolls a whole step, the sky column that comes into view is drawn wrong: some of its top rows show the tiles of rows further down. This happens in both scroll directions. Each row of the entering column should be drawn from its own tile row.

In both whole-step paths of TileBackground (the block before the column-advance comment and the one before the subOffset == -7 check), the entering column is drawn as a run of drawTile calls. Each call but the last is followed by ++row and y += 8. The tail of each run draws row at y, then after incrementing calls drawTile with row + 1. So the tile placed at y + 8 comes from two rows below the previous one, and the next from three, while y moves by only 8. The counter is already advanced, so the extra + 1 skips a row. I'm changing those calls to pass row, which keeps the row index in step with y.

I'd rather not drop the ++row and keep row + 1. The increment keeps row in step for whatever comes after the block, and uniform calls are easier to read. The two directions carry the identical error, so both blocks need the same fix. A test should load one column whose rows each have a distinct colour and scroll once each way. It should then check that the top four rows at the entering edge (x 0 going one way, 136 the other) show their own colours.